The CSV-to-boolean-vector conversion transformation gives stale results. When it is built directly around a dependent argument, it does not carry the argument's dependence, so cached values are reused when they should not be. When it is re-set with a new argument, earlier cached state sticks around. Both paths should give fresh, correct results.

The constructor that takes an MPECategoricalStringVector stores arg and clears isInitialized, but it never looks at whether arg is dependent or index-dependent. The argument-setting method further down already copies those flags, with a comment that dependence is inherited so the cache is bypassed when the argument varies. The constructor path skips this, so a dependent argument probably gets cached as if it were fixed. I'll copy both flags in the constructor the same way, setting them to true only when the argument reports them, just as the later method does.

The argument-setting method replaces arg but leaves isInitialized, initialized and tmpTable as they were. Values computed for the old argument would then be served for the new one. I'll reset both flags to false and clear tmpTable right after the new arg is checked. This makes the object behave as if it were freshly built. I'm not moving this into reset(), because I haven't checked what reset() does beyond this. A test should build the transformation around a dependent argument and check that it reports itself as dependent. A second test should re-set the argument after an evaluation and confirm the results come from the new argument.